When every gift display slot is busy, a new gift always lands in the last slot and replaces whatever is showing there. That gift may have just appeared, so it flickers away. A new gift should instead replace the one that has been on screen the longest.

Right now `show` scans `shown` for a free slot but stops at `SLOTS - 1`. When all slots are occupied, it falls through to the last index, calls `hide` on it, and puts the new dialog there. So during a burst of gifts the last slot gets replaced again and again, while the earlier slots keep their older gifts until the delayed hide fires. I'd rather have the scan run over all slots, and only when none is free pick a slot to evict. The best choice is the slot that was filled earliest.

To know which one that is, I'll keep a `shownOrder` array next to `shown` and stamp each slot from a monotonically increasing `sequence` every time it is filled. The oldest slot is then the one with the smallest stamp. On a tie, the lowest index wins because the comparison is strict. I'm not stamping with wall-clock time, since two fast calls could get the same timestamp, and a counter avoids that. The free-slot path stays the same.

A test should fill all slots and then show one more gift, checking that slot 0 is replaced rather than the last slot. It should then show another and check that slot 1 goes next. It should also check that a freed slot is reused before anything is evicted. Whether the delayed hide also needs to reset `shownOrder` still needs a look. I think it probably doesn't, because a free slot is found by checking `shown` for null.